Delaying an auto-ship from the subscriptions screen sends the request, but the locally cached sub book never picks up the new print job, so the screen can show stale shipping info. The expiring-gift date helper also mishandles the pair it unpacks. Both should work properly.

Today `delayAutoShip` in `SubsViewModel` looks up the sub book by `jobGroupId` and calls `repo.delayAutoShip` with the book's `parentGroupId`. It hands the result to `onComplete`, but it never writes the returned job back to the dao. There is already a suspend extension `SubsViewModel.delayAutoShip(delayDate, groupId, onComplete)`. It formats the date as yyyy-MM-dd with `Locale.US`, calls `repo.setAutoShipDelay`, stores the job on the cached sub book and updates it through the dao. So I'll route the member function through that extension rather than copy the update logic. The extension passes a possibly-null job, so the callback type becomes `(AutoPrintJob?) -> Unit`, and callers probably need a look for that.

In `getExpiringGiftDate`, `Pair(...).let { subGift, subInfo -> }` treats the pair as two lambda parameters. It needs destructuring parentheses instead.

One edge case stays as it is. The outer `?.let` still skips everything, including `onComplete`, when no cached book exists. A test should check that after a delay the stored sub book's `autoPrintJob` matches what the callback receives.